After the account hub returns RESULT_OK (a login, a new summoner, or a Pro change), the main screen rebuilds, but its SPI tab then loads nothing. The screen should come back fresh, and every tab should load for the newly chosen user, including SPI showing the picked summoner.

Right now onActivityResult calls recreate() when REQUEST_ACCOUNT comes back with RESULT_OK. Recreating restores saved state, so the tab fragments come back restored and not freshly created. The SPI tab apparently loads its data only on a first creation, so after the rebuild it sits empty and never picks up the summoner the user just chose in the hub. I could try to make the SPI fragment reload on restore. The simpler fix is to have the activity start itself again from its own intent and then call finish(). That gives a clean launch with no saved state, the same as the original entry, so every tab runs its normal first load.

I'll also update the doc comment to say why recreate() is not used. The test should pick a different summoner (Rift Scuttler) while the hub is open, then deliver RESULT_OK. It should then assert that the old activity is finishing and that a new MainActivity intent was started. Finally, it should build that new activity, switch the pager to the SPI tab, and check that it shows that summoner's data.